The club team detail header has ButterKnife view fields that do not say which layout view they map to. Without that, the name, location, notes, recruit and staff count views, and the map placeholder image cannot be bound. The header cannot show its data until each field is tied to its view.

In ClubTeamDetailHeaderFragment, clubName, location, notes, placeHolderImage, recruitCount, recruitLabel, staffCount and staffLabel are all marked with a bare @BindView. ButterKnife needs a resource id on that annotation to find the view. Without one the binding cannot work, so these header views probably never get populated, and the build may not even compile. Other ButterKnife users across the project have the same bare annotations on @BindView, @BindString and @OnClick. This is part of one sweep to give every annotation its id.

I'm setting each field to its header layout id. The name maps to R.id.header_name, the location and notes to header_location and header_notes, and the image to map_container_placeholder. The recruit pair maps to header_detail1_count and header_detail1_label, and the staff pair to header_detail2_count and header_detail2_label. I still need to check that these ids exist in the header layout and have matching widget types, so the casts hold. Fields with no annotation, such as headerFrame and mapFragment, stay as they are. A test should open the detail screen and assert that the name, counts and labels show the team's values.